When a screenshot fails to write to storage, the app acts as if the save worked. It logs a success message and goes on to share the file, which may be missing or incomplete. If the save fails, the user should get a short message saying the screenshot could not be saved, and nothing should be shared or scanned. The output stream should also always be closed, even when compressing fails.

Right now `store` wraps the whole write in one try and only prints any exception. It then returns the `File` no matter what happened. The caller logs "Saved screenshot to …" and passes that file to `shareImage`, so a failed write still leads to a share, and by the old doc comment also to a scan, of a file that is empty or missing. There is a second problem: `fOut.close()` runs only if `compress` and `flush` both succeed, so an exception there leaves the stream open.

I'll have `store` return null from the catch block and have the caller check for null. On null it shows a short Toast and returns early, before the log line and `shareImage`. I prefer this to throwing, because the caller already works with a plain return value, and a null check keeps the change small. I'll close the stream in a nested try/finally. If the `FileOutputStream` constructor itself throws, there is nothing to close and the outer catch still returns null. The doc comment needs updating to match. A test should make the write fail and check that the toast appears and that nothing is shared. It should also check that the stream is closed when `compress` throws.